The cloud disk feature cannot run a backup through the cloud zip engine and then find the archive it produced for upload. It needs a public way to start a zip backup for a list of tasks, learn whether it failed, and get the resulting zip's path.

CloudZipBackupEngine extends ZipBackupEngine and today only adds progress reporting: it posts postMsgComposerZipedCompleted(100) as soon as execute() returns, whatever the task's outcome. The cloud disk code needs more than that. It has to start a backup for a list of tasks, learn whether the composers failed, and then find the zip to upload. The parent probably already has startBackup and getBasePath, but their visibility and names don't fit the callers. I'll add two thin public methods: backup(List tasks), which delegates to startBackup and returns false on failure, and getZipPath(), which returns getBasePath(). I'll keep them as wrappers rather than widening the parent's methods, so the parent's API stays as it is.

The raw List matches what startBackup probably accepts, though I still need to check its signature. getZipPath is only meaningful after a backup has run. AppsAction gains matching cloud entry points, and restoreAppsInOriginCase becomes public. A test should pin that backup returns startBackup's result and that getZipPath matches getBasePath after a run.